CountryCodePresenter still sits on the old presenter base class and the old main-thread scheduler helper. The rest of the app's presenter, view and scheduler layer is being moved to a new base. The country code flow needs to follow, so that loading, error and session-timeout handling keep working through that shared path.

Today CountryCodePresenter extends BasePresenter. It wires getCountryCodes() through cache(), observeOn(SchedulerProvider.getMainThread()), an ErrorHandlerConsumer built with this, LoadingStartAction and LoadingResetAction. ErrorHandlerConsumer now takes a ShopMvpPresenter and talks to a ShopView through showAlertDialog and showLoading(false, false). So this presenter has to extend ShopMvpPresenter, or passing this stops compiling. The name SchedulerProvider now belongs to the instance-based provider that DefaultFactory creates with new, so the static main-thread lookup moves to MainThreadSchedulers.getMainThread().

I keep the chain itself as it is: cache, error handler, loading start and reset. That way the behaviour stays put and only the base type and the main-thread scheduler helper change. LoadingStartAction and LoadingResetAction probably also need to accept the new presenter type, and that still needs a look. A test should check that a 401 from getCountryCodes raises the session-timeout alert, and that the loading state is cleared after both a success and an error.